The shape converters read and write Word shape anchors through a set of names that the SPA anchor record does not offer: a shape id, left/top/right/bottom in twips, width and height, and names for the horizontal and vertical anchors, the wrap type, the wrap side, the behind-text flag and the anchor lock. SPA only exposes its raw spid/xa/ya/bx/by/wr/wrk fields, so the converters cannot work with it. Make SPA answer to those names, acting on the same fields, so converted shapes keep their id, placement and wrapping.

SPA today keeps the anchor as raw fields with getters and setters named after them: spid, xaLeft, yaTop, xaRight, yaBottom, bx, by, wr, wrk, fBelowText and fAnchorLock, plus a toString that prints them (ending with fAnchorLock). The shape converters expect other names, for example getShapeId, getLeft or getWidth, and do not find them. I could rename every call site in the converters, but other records touched alongside this one, such as OfficeArtFSP and OfficeArtSpgrContainer, already get small delegating getShapeId-style accessors, so I follow the same pattern here. Each new accessor forwards to the existing field accessor, and SPA gains no new state.

Some mappings are not what the names suggest. wrapMode means bx, wrapDistance means by, getLineJoin reads wr while setFlags writes it, rotation is wrk, visible is fBelowText and stroked is fAnchorLock. I write this down in a comment above the block, because someone who reads isVisible as "is shown" would get it wrong. The get/set pairs are also uneven: wr has getLineJoin but setFlags, and setShapeId takes an Integer and unboxes it, so a null id throws rather than being ignored. I keep these signatures because they match what the callers pass. Width and height are derived values, right minus left and bottom minus top, with no setter. A malformed anchor where right is less than left gives a negative width, and nothing clamps it.

A test should set each field through the new name and read it back through the original accessor, and the other way round. It should check that getWidth and getHeight equal the coordinate differences, including a negative case. It should confirm that isVisible tracks fBelowText and isStroked tracks fAnchorLock, and that setShapeId(Integer) stores into spid. The toString output should not change.